The verified-call registration code still calls the old logging and future-helper entry points. Examples are `logger.info()` with `withSourceLocation`, and `Futures2.catchingAsync`. The rest of the codebase is moving to the renamed logging, string and future utilities. The consent-success path and its sibling callbacks should use the current names so the module keeps compiling and stays consistent. Behaviour and log output must stay exactly as they are.

Today `ConsentSuccessHandler2` logs through `VerifiedCallRegistrationWorker.logger.info()`, tags the entry with `withSourceLocation`, and emits the "RecordUserConsent grpc succeeded…" message. It then pushes the consent update to `worker.fcmRegistrar.updateData` and wraps that future with `Futures2.catchingAsync`, using `ConsentRevocationErrorHandler.INSTANCE` on `worker.executor`. The logic is fine. The problem is only that these helper names are being replaced across the module, so this class has to follow. It now uses `atInfo()` with `withInjectedLogSite` and `FutureTransforms.catchingAsync`.

I keep every argument the same: the class path, the method name "lambda$sendUserConsent$8", line 340, the file name, the message text, the exception type and the executor. That way the log site and the error handling read the same as before. I rename rather than restructure, for example I do not fold the catch into the outer `ChainedFuture` chain. The surrounding comments describe how a failed store update is logged, still fails, and is then turned into a failure result by the outer catching. Those semantics must stay put.

The same rename has to land at the other call sites: `StartWorkCallback`, `RecordConsentCallback` and the worker's logger field and constructor types. Other `Futures2` and `StringUtil.isEmpty` callers elsewhere still need a look. A test should check that a successful register still logs once and returns success. It should also check that a failing `updateData` still ends as a failure result.